The search homework screen's result handling compares against bare numbers (result code 10001, request code 115) when the student homework screen returns. These values should come from the app's shared constants, so they stay in step with the screens that send them and are readable.

Right now onActivityResult in SearchHomeworkActivity checks resultCode == 10001 and requestCode == 115. Only then does it read "homeWorkId" from the intent and pass it to mAdapter.updateHomeWorkId. The numbers say nothing about their meaning. If the activity that finishes with the result, or the code that launches it with 115, ever uses a different value, this branch silently stops firing.

I'll reference named constants in JConstants: RESULT_HOMEWORK_FINISH and REQUEST_STUDENT_HOMEWORK. I'm not defining local constants in this class, because the request code is probably also used wherever the activity is started, and the result code where the target calls setResult. Sharing one definition keeps them aligned. I need to confirm that JConstants holds these two with the same values, 10001 and 115, so behaviour doesn't change. I'll also check the other call sites that still use the literals. A test should confirm that a finish result with the student-homework request code still updates the adapter's homework id.